The transfer receiver's hand-written continuation class for the connection handler is out of step with the rest of the code. It imports continuation, coroutine and reference types from packages the project does not use, and it resumes a static `receive` entry point that does not exist on `FileReceiver`. Suspended receives must resume correctly in `handleConnection` so that incoming transfers complete.

Today `TransferContinuation` extends a `ContinuationImpl` from a `continuation` package. It holds the target in a `jvm.ValueRef`. Its `invokeSuspend` calls a static `FileReceiver.receive(owner, null, this)`. In `FileReceiver`, the suspending function that works on a socket is `handleConnection(socket: Socket)`. It is an instance member and is being made public. The sibling continuations, `ScanContinuation` and `IsLoadingCheck`, are moving to the `kotlin.coroutines` types. This class should therefore extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take `Continuation` from `kotlin.coroutines`, and hold the target as a `kotlin.jvm.internal.Ref.ObjectRef`.

For the resume call I dispatch on `owner.handleConnection(null, this)`. I don't keep a static bridge, because the function is now a public member. The sign bit on `label` still marks the call as a resumption. The null socket is still ignored in favour of the saved fields. I also update the javadoc and the comment to name `handleConnection`.

A test should suspend inside `handleConnection`, for example while waiting on the offer decision, then resume it. It should confirm that execution continues from the saved label and that the restored socket and target are the ones in use, not a fresh start.